The AnkiDroid settings screen lets a user pick a deck, a note type and a mapping from app fields to the note's fields, but nothing uses those settings. Tapping Save on a dictionary search result, on the search screen or in the reader's sheet, should add a note to AnkiDroid. The note should go into the chosen deck, creating a new deck by name if one is asked for. Its fields should be filled from the term as mapped, with the surrounding sentence. If AnkiDroid, its permission or a note type is missing, the user should get a toast rather than silent nothing.

Today the settings screen model only reads and writes preferences. mappingsOf builds field mappings through a private instance helper, mappingKey, that composes keys from KEY_FIELD_PREFIX, the model id and the Anki field name. Nothing outside the screen can add a note. The dictionary search model has no save path, so the stored deck, model id and mappings are never applied.

I want the note-adding logic next to the keys it reads. So I move mappingKey into the companion and add a companion addNote(context, values) that the search model can call without building a settings screen model. It opens the default shared preferences by "${packageName}_preferences" and reads KEY_MODEL_ID. It returns false when AnkiDroid's package is absent, when the read/write permission is not granted, or when the model id is not positive. The deck id -2 stands for "create new deck". In that case I look up the stored KEY_DECK_NAME in api.deckList and reuse that deck, or else call addNewDeck, failing if that returns null. Then I fetch the model's field list and, for each Anki field, look up the mapped app field name in values, leaving it empty when it is unmapped. The result is true only if AnkiDroid returns a note id.

The caller, DictionarySearchScreenModel.saveTerm, builds the values map from APP_FIELDS. It runs addNote off the main thread and toasts anki_add_not_available on false. The search results composable passes the sentence, or the query. plainText must become internal for glossary text. Tests should pin down two things. With no AnkiDroid, Save inserts nothing and the toast appears. With the fake provider, the insert should carry the mapped fields into the right deck, and a missing named deck should be created first.